DeviceInfo exposes no way to get the device's properties or a readable model name for the server. The container needs manufacturer, model and OS version keyed by name. The server needs the model with the maker named only once, not "Samsung Samsung SM-…".

DeviceInfo is an open class with a few JvmField properties (name, botUsername, hasTelegramLink) and no body, so the device's hardware description lives nowhere on it. Callers that need the build's manufacturer, model and OS release have to read android.os.Build themselves. A naive "maker model" string repeats the maker whenever Build.MODEL already begins with it, which many devices do.

I'm adding a companion object with JvmField and JvmStatic members so Java callers can reach them without going through Companion. The properties map is a LinkedHashMap so key order (manufacturer, model, os_version) is stable when the container iterates it. getDeviceType guards against nulls with orEmpty. It returns the model alone when the model starts with the maker, ignoring case. Otherwise it joins the two and trims, which covers an empty model. One catch: an empty maker always matches startsWith, so the bare model comes back, and that is fine. Tests should pin the duplicated-prefix case, the case-insensitive match, the plain join, and the empty values.